The meeting-setting value types, such as the lobby's auto-admit rule and the audio and share settings, now live in the `com.lanvilio.aqua.meetingsetting.types` package. The Java binding classes still name them under the old `com.lanvilio.aqua.meeting_setting` package. The lobby setting's auto-admit field, its constructor, its getter and its setter point at a class that is no longer there. Callers and the native layer need the lobby setting to expose and accept the relocated auto-admit type, so the bindings compile and stay consistent with the rest of the settings API.

Right now `LobbySetting` fully qualifies `com.lanvilio.aqua.meeting_setting.AutoAdmitted` in five places. The field `mAutoAdmitted` is initialised with a new default instance. The three-argument constructor takes it, `getAutoAdmitted` returns the stored reference, and the chainable `setAutoAdmitted` stores it. `AutoAdmitted` now belongs to `com.lanvilio.aqua.meetingsetting.types`, so every one of those references is stale.

I'll switch all five to the new fully qualified name and also import the class. The fully qualified form matches how the rest of this binding code spells its types. The import keeps the `{@link AutoAdmitted}` javadoc resolving, since it uses the bare name. Behaviour doesn't change. The default is still a fresh instance, the getter still hands back the stored object, and the setter still returns `this` without copying or null-checking.

The field and constructor are `@Keep`, which suggests native code reaches them by name and signature. The type descriptor for `mAutoAdmitted` and the constructor signature therefore change with the package. The native side has to look up the new class path, or field access and construction will fail at runtime rather than at compile time. That native lookup still needs a look.

Several related classes are moving the same way. `MeetingSetting` and the callback and holder classes now import `LobbySetting` and its siblings from the types package. `MediaSetting` now takes `AudioSetting` and `ShareSetting` from there, but still uses `meeting_setting.VideoSetting`. This file keeps the `meeting_setting` package declaration, so where `LobbySetting` itself is meant to live probably needs checking too.

A test should round-trip a lobby setting through `getLobbySetting` and `setLobby`. It should also confirm that a default-constructed `LobbySetting` returns a non-null `AutoAdmitted` of the new type.